Showing a tab's fragment currently forces its transaction to run immediately. That can fail or run out of order with other queued fragment work. Showing should be queued like other commits. Switching to another tab right after the first one must still hide the earlier fragment correctly.

Right now the show path in FragmentUtil adds or shows the fragment and calls commitNowAllowingStateLoss. The comment explains why: a later hideFragment checks fragment.isAdded and returns early if the add hasn't happened yet. A synchronous commit, though, probably throws if the FragmentManager is already executing transactions, for example when called from a lifecycle callback. It also jumps ahead of earlier commits that are still queued. So I want the show to use plain commitAllowingStateLoss like the other helpers.

The risk is the quick tab switch. The first fragment's add may still be pending when hideFragment runs, so isAdded is false and it would stay visible. I prefer to handle this in hideFragment: call fm.executePendingTransactions before the isAdded check, so the pending add lands and then gets hidden. The alternative is keeping the synchronous show everywhere, which I'm moving away from. Flushing at the start also runs when the fragment is null, which is harmless. I still need to check that hideFragment is never called while the manager is itself mid-execution, because executePendingTransactions probably refuses that too. A test should show fragment A, immediately switch to B without idling the main looper, and assert A ends up hidden and B shown.